In the video player screen, pressing any hardware key such as volume up is treated like Back. It can leave landscape or close the player, so volume can't be changed while watching. Also, when un-collecting a video fails, the screen should go back to holding that video's own collect id, not a placeholder value.

Right now `onKeyDown` in `MediaPlayerActivity` does not look at `keyCode`. Any key goes into the orientation and exit logic. In landscape it runs the "press twice within two seconds" handling, and otherwise it probably finishes the activity. So a volume press can close the player. The fix that fits best is an early return at the top: if the key is not `KEYCODE_BACK`, hand it to `super.onKeyDown` so the system still handles volume and other keys as normal. That keeps the existing back logic exactly as it is, and it avoids wrapping every branch in a check. `LiveProgramPlayerActivity` has the same flaw, so it gets the same guard. Its `onDestroy` also needs to unregister its receiver.

In the collect callback, both failure branches set `scid` to the literal "1". I'll set it back to `id`, so a later toggle uses the real id. A test should send VOLUME_UP to each player and assert it is not finishing, then send BACK and assert it is finishing. It should also check that no receiver is left after destroy.